HttpDataAccessor.post only accepts a HashMap, so any caller holding its request parameters in another kind of map, such as an ordered or immutable one, has to copy them into a HashMap first. The post call should take any map of parameters.

Today post(HashMap<String, ?>, YYUDACallback) passes its data straight to getRequestParams. That helper builds a RequestParams from getURL(), reads the multipart flag, and loops over data.keySet(). Nothing I can see in that path needs HashMap in particular. It only walks the keys and, probably, reads each value back. So the concrete type in both signatures is stricter than it needs to be. I'll widen both parameters to Map<String, ?> and import java.util.Map. I'm not adding an overload or making callers copy into a HashMap, because that would keep the needless coupling.

Existing callers that build a HashMap, such as the new password-change and list screens, still compile unchanged. Anything compiled against the old descriptor has to be rebuilt, which is fine inside one app. One edge case is ordering: a LinkedHashMap now sends its parameters in insertion order, while a HashMap gives no defined order. I'll leave the GET path and the cancel handle alone. Whether get takes its parameters the same way still needs a look. A test should post with a non-HashMap map and check that every key reaches RequestParams. It should also check that HashMap callers behave as before.